Foreign key links in the Swing version of the diagram are not laid out. Its key-to-key strategy only routes links for the JavaFX model. For a Swing database, the links get no lines, and their crowfoot joints are never moved to the key columns or turned to face the right side of the table. Swing diagrams that use "Primary Key to Foreign Key Column" should get right-angle links from the parent key row to the child key row, the same as the JavaFX diagram. Their spacing and joint sizes should follow the diagram's font, so larger fonts still draw cleanly.

Today `KeyToKeyStrategy` has a constructor that takes a Swing `com.seltatro.obdadex.object.Database`, but it throws the database away; its comment says the link controls read the tables from the glyphs. `updateLinks` always runs the JavaFX path. It builds `FkRightAngleLinkCtrl` from the JavaFX database and sets joint sizes from the JavaFX joint glyph. The JavaFX `setFont(Font)` is an empty override. So a Swing diagram gets nothing usable: no java.awt lines, joints left where they are, and row heights stuck at 0.

I plan to keep the database in the Swing constructor and branch at the top of `updateLinks` when it is set. The Swing path needs its own pieces of data: the object-model `Table` of each child, `ForeignKeyGlyph`s whose joints are `CrowfootGlyph`s, and lines as `Line2D`. Threading those through the JavaFX loop with casts would tangle both paths. A separate private method for the Swing side keeps the existing JavaFX behaviour untouched.

The font is the awkward part. The `setFont` the interface offers takes the JavaFX font, so the Swing render config cannot pass its font in. I will add an overload that takes `java.awt.Font`. Header and row height become `GuiHelper.getVertFontStep`, separators 0.3 of that, and the scale factor comes from `RenderConfig.calcScaleFactor`. The Swing path reads the font from the render config of the first link's child `DbTableGlyph`. It only recomputes when that font is not the same reference as the one cached, and it guards against a null glyph or config. With no links the font step is skipped, which is harmless. Joint height and length come from a `CrowfootGlyph` set to the current scale factor. The parallel gap is `RightAngleLinesCtrl.BEND_BOX_GAP` times the scale, so bundled links spread out as the font grows.

For each link I build the new Swing `FkRightAngleLinkCtrl` and apply heights. I move and rotate the child and parent joints using the ctrl's coordinates and `getRotateAngle` of each edge before any line is calculated. This matters because the ctrl takes the joint length from the child crowfoot's backbone. Lines are then computed once per distinct child table, deduplicated by table name, through a new `RightAngleLinesCtrl.getLinkLines` overload. That overload looks links up by the child's dot-notation plus the key name. If those keys do not match `link.getName()`, a link ends up without lines. I log that case together with the valid map keys so a naming mismatch is visible.

Other code has to change with this. `FkRightAngleLinkCtrl` needs the Swing constructor, a `getIsAwt` flag, and a `calcVertAttrs` that reads column positions from `DbTableGlyph`. `RightAngleLinesCtrl` needs the overload plus java.awt versions of the connecting and bent shapes. The arc corner helper probably needs `Line2D` overloads of its `addArcsToLines*` methods, and I still need to check those. Adding an overloaded `setFont` also makes any `setFont(null)` call ambiguous, so callers may need a look.

A test should set up a Swing database with a parent and a child table and one or two foreign keys. After `updateLinks` it should check four things. Every link has non-null lines made of java.awt shapes. The joints sit at the link column rows and are rotated to their edges. Two keys from the same child table both get lines from a single computation. Changing the glyph font changes the row heights and widens the parallel gap by the scale factor. The JavaFX path should be checked to produce the same output as before.